The ask-again promo popup still holds its feature stream in an opaque reactive type (k_2) and subscribes through an unreadable helper call with positional nulls and a magic flag. Other screens and view models are moving to the standard RxJava 2 types. This popup should do the same, so it reads like the rest of the code and keeps its behaviour: print errors and bind content when the feature arrives.

Right now AskAgainPopUp declares featureSource as k_2<AskAgainNewPopUpFeature>, starting from k_2.x(), which is probably an empty source. The subscription goes through hl.c_2.g with an error lambda, a null, the next lambda, the literal 2 and another null. The inline comment says this subscribes with an error handler and a next handler and leaves completion at its default. That matches how the RxKotlin subscribeBy extension compiles with a default mask, but nobody can tell that from the call. The related changes elsewhere (PreloaderScreen, ModulesPipe, OfferwallViewModel) replace the same k_2 type with io.reactivex.Observable, so the field type has to follow. Otherwise whatever assigns featureSource will no longer compile.

I'll change the field to Observable<AskAgainNewPopUpFeature>, initialised with Observable.empty(). I'll call featureSource.subscribeBy with the error lambda passed positionally and onNext named, leaving onComplete at its default, and swap the mk.k_2 import for Observable and subscribeBy. The click listeners are still set straight away, and bindContent still runs only when a feature arrives. Whoever assigns featureSource, probably subclasses or an injection point, still needs a look to make sure it now supplies an RxJava Observable. A test should check that an emitted feature binds price and period into the view, and that an error only gets printed.